When a new decoded video frame arrives while the UI is busy asking for redraws, for example while the tools dock animates, that frame can be lost. The renderer only keeps one pending frame, and a redraw of the cached image sent right after can replace it. The screen then shows the previous frame until the next one arrives, and if the stream is paused that is indefinitely. Every decoded frame that reaches the view should be drawn, even if redraws are requested around the same time. Redraws should still pick up the newest layout and frost.

Today `onFrame` records the arrival time under `lock`, then calls `egl.onFrame(frame)` outside it. `redraw()` coalesces requests into one per animation frame. It then builds a `VideoFrame` with timestamp `Long.MIN_VALUE` around the cached buffer and hands it to `egl.onFrame` as well. The renderer keeps only one waiting frame, so a redraw posted after a decoded frame, but before the GL thread draws it, replaces that frame. The `drawer` callback then sees `Long.MIN_VALUE`, sets `cameraOnly`, and only re-presents the cache. The new picture is never rendered into the cache. While the dock animates, redraws run every animation frame, so this race is easy to hit.

My fix is to track the frame that has been handed to the renderer and not drawn yet, in an `AtomicReference` called `waiting`. `onFrame` sets it and calls `egl.onFrame` under `lock`. The redraw callback checks it under the same lock and skips sending when a frame is waiting. Holding the lock is what closes the window: otherwise a redraw could slip in between setting `waiting` and submitting the frame. A skipped redraw loses nothing, because the waiting frame is drawn with the current plan and frost anyway. On the GL thread, when the main drawer starts a frame, I clear `waiting` with `compareAndSet(frame, null)`. That way a newer frame that has already replaced it is not cleared by mistake. Frame-listener draws use a different drawer and are left alone.

I also considered re-submitting the decoded frame after each redraw. That would double the draws. Blocking redraws altogether would stall dock animations when no video is moving. A test should pause the session so no live frames interfere, and hold the GL thread through a frame listener. It then sends a first frame, waits for it to be cached, sends a second frame of a different size, and triggers a redraw by expanding the tools. After releasing the listener it checks that the cached width becomes the second frame's width.